Pawn no longer builds because several classes it depends on have renamed their members. The battle screen's flag, the math helper that turns a y/x delta into an angle in degrees, and the animation tables and draw routine all have new names, and Pawn still uses the old ones. Pawn should use the current names so the project compiles again. Its behaviour must not change: cast, walk and death frames, movement direction, and animation timing and hit boxes should all stay exactly as they are.

Pawn reads four groups of outside names. BattleScreen.autoBattle sets castStart to 48 instead of 14 and forces frame 47 for the walk state, frame 48 for the cast state, and the death frame on stateId 0. MathUtil.angle gives the degree angle used to step a pawn toward a target. Animation's frames, durations and boxes arrays, together with Animation.paintFrame, drive drawFrame and computeFrameRect. The neighbouring classes have moved to new names: Fighter, Character and the new Prop already call Animation.drawFrame and read actionFrames and frameDelays. So Pawn is the odd one out and fails to compile.

The fix is a straight rename at each use. The flag becomes BattleScreen.tutorialPending, the helper becomes MathUtil.atan2, the tables become actionFrames, frameDelays and collisionBoxes, and the draw call becomes Animation.drawFrame. I could instead add old-name aliases in Animation or BattleScreen so Pawn keeps compiling untouched. That would leave two names for the same data, and the other classes have already committed to the new ones, so I won't. The new flag name also says what the state actually is, a pending tutorial, better than "auto battle". The inline comments still say "In auto battle", though, and they should probably get a look so they don't mislead.

I must keep every condition and index exactly as it is. The checks on animFrame and action keep their current comparisons against the lengths. The frame still advances only when frameTick exceeds the delay. animFinished is still set when animFrame reaches the action's frame count. In the movement code, the conversion angle * 25736 / 360 and the negated sine assume the helper returns degrees and takes (dy, dx) in that order. I need to confirm that MathUtil.atan2 has the same contract as the old angle, because a radians result or swapped arguments would quietly send pawns the wrong way. computeFrameRect indexes collisionBoxes with [action][frame][part], so I should also check that the renamed table keeps that shape.

Other callers across the project probably still use the old names too. A full build will list them, and I should fix them the same way rather than add shims. Fighter's drawFrame does not override Pawn's private one and works on its own frameIdx, so it need not stay consistent with the base class.

The first thing a test must show is that the project compiles. Beyond that, the behaviour should match what it was before. With tutorialPending true and stateId 0, a pawn should show frame 47 when walking and 48 at cast start, and castStart should be 48. With the flag false, castStart should be 14. A pawn moving toward a target to its upper right should end up with negative endY and positive endX. An animation action should hold each frame for its delay plus one tick, then report finished after its last frame.